In DeviceThreatScanner.isDebuggable, the application flags are tested against a bare literal 2. A reader cannot see which flag that means without looking it up. The check should state its intent directly, match the named-constant style used across the SDK, and behave exactly as it does now.

Right now isDebuggable masks getApplicationInfo().flags with the literal 2. It returns true only when that bit is set and Debug.isDebuggerConnected() is true at call time. The bit is ApplicationInfo.FLAG_DEBUGGABLE, whose value is 2, so using the framework constant keeps the result unchanged and makes the meaning plain. I would rather use the platform constant than a private named field, because the platform name is what readers will recognise. It also matches the rest of this cleanup, where Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_SECURE and PackageManager.PERMISSION_GRANTED replace bare 0 and 8192.

The only other edit is importing android.content.pm.ApplicationInfo. The comment above the method still mentions "bit 2", which remains accurate. A test should cover all four combinations: the flag set or clear, and a debugger attached or not. Only the case with both present should return true.